The login manager that drives the QQ, Weibo, WeChat and phone sign-in flows uses placeholder parameter names throughout: str, str2, str3, i, i2, j. Reading the login methods, the credentials setter, the activity-result routing or the Weibo revoke listener, you cannot tell which string is an open id and which is a token, or which int is a request code and which is a result code. That invites argument-order mistakes whenever someone touches these flows. Please give the parameters and locals meaningful names so the code reads plainly. Runtime behaviour must stay exactly the same.

Today every method in this class takes its arguments under throwaway names. startLogin(int i) stores i into the static loginType and shows the loading dialog unless it is 3. onActivityResult(int i, int i2, Intent intent) checks i against 11101 and 10102 for QQ and passes all three values on to Tencent.onActivityResultData or ssoHandler.authorizeCallBack. The login helpers take two or three strings and forward them in order to LiveApi's qqLogin, wbLogin and wechatLogin. Nothing is wrong with the logic. The problem is that the names carry no meaning, and several of these methods take several values of the same type side by side.

The fix is purely a renaming: requestCode, resultCode and data for the activity result, type for startLogin, code for onLoginError, name and secret for setCredentials, openId and accessToken for QQ, uid, accessToken and expiresTime for the Weibo token login, and accessToken, openId and nickName for WeChat. I could add wrapper types or reorder arguments to make misuse harder, but that would change call sites and signatures that other classes, such as the WXEntryActivity.WechatLoginCallback interface, depend on. Renaming parameters changes no signature a caller can observe, so it stays local to this file.

The names I choose have to match what the values really are. I can read the Weibo names from the existing call site, which passes weiboToken.getUid(), getToken() and getExpiresTime() in that order. The WeChat and QQ names are my best reading of what the callers send. Before settling them I still need to look at where onWechatLogin is invoked from the WeChat entry activity, and at the parameter order of LiveApi.wechatLogin and qqLogin. If the second WeChat string turned out to be something other than the open id, a wrong name would be worse than a meaningless one. The order in which arguments are forwarded stays exactly as it is. Only the labels change.

In the Weibo revoke listener I rename str to response and jSONObject to result. While there I drop the jSONObject != null test. A constructor call either returns an object or throws, and the JSONException path is already caught, so that branch can never be false. The has("result") and case-insensitive "true" comparison stay as they are, and so does the call to WeiboAuthHelper.clearToken. Naming the object result when it also holds a "result" key is slightly awkward, but it reads acceptably.

One subtlety is the Logger2.log call in onActivityResult. It concatenates the intent and the request code into its message. After the rename it must still log the same values, data and requestCode, so the log output stays identical. The same applies to the "come here ==" log in loginWithQq, which now uses openId. The magic numbers 3, 11101 and 10102 remain literals. Turning them into named constants would be reasonable, but that is a separate cleanup, and I want this change to be reviewable as a no-op.

Since nothing behavioural changes, there is little new to test. What matters is that existing behaviour is pinned. onActivityResult with login type 0 and a request code outside 11101 and 10102 should call onLoginError(0). A matching code should reach the Tencent handler with the same request code, result code and intent. A revoke response of {"result":"TRUE"} should still clear the Weibo token. If tests exist around onWechatLogin, they should confirm the three strings reach LiveApi.wechatLogin in unchanged order. Compiling the project also confirms that no overriding method's signature drifted from its interface.